The check-in ticket screen no longer builds against the current shared UI components. The top app bar parameter names have changed, and the screen's visibility is wider than the rest of the check-in module. It should compile again and be module-internal like its view model.

Today CheckInTicketScreen is a public composable. It builds its top bar with SimpleEgymTopAppBar using the `text` and `onFinish` arguments. The shared components now seem to take `title` and `onUpClick`, the same as the scan screen's top bar. So the fix is to pass the string resource as `title` and the back handler as `onUpClick`, not to wrap or adapt the old names.

CheckInTicketViewModel is becoming internal, and a public function cannot expose an internal type in its signature. That means the screen has to become internal too. The route that calls it stays inside the module and now passes `viewModel` and `onFinish` by name, which already match this signature. Other parameter renames elsewhere in the module, such as the dialogs, SystemUi and ticket shape, probably need a look as well.

A UI test should check that the ticket screen shows the title and that pressing the up button invokes the back handler.